HomeFragment takes its resources from a mix of R classes. Plain R points at a third-party SDK package, and the drawer container id comes through an alias of the app's own R. The fragment should resolve all of its resources from the app's single R class. This keeps lookups correct and consistent with the rest of the codebase.

Right now HomeFragment imports com.umeng.umzid.R as the bare R and also brings in com.zs.weather.season.R under the alias IdR. Only the drawer container lookup, IdR.id.flDrawer, is explicitly routed to the app's class. Every other unqualified R reference in the fragment resolves against the SDK's R, which is fragile and misleading. Those resources belong to the app, and they only work through that package's R by accident, if at all.

I'll drop the SDK import and make com.zs.weather.season.R the plain R. Then the alias is no longer needed, and the replace call uses R.id.flDrawer directly. Other classes are being moved to the same app R, which replaces the circlebar, home and umzid R references, so the project converges on one source. I still need to check that every other R reference in this fragment exists in the app's R. A build plus a smoke test of opening the home screen and the city drawer should confirm that the ids resolve.